The motorcycle's swipe-handling method in GameLogic takes its two parameters under the names leftLane and rightLane, yet they are really the x and y coordinates where the finger lifts. That misleads anyone reading or calling the method. The names should say what the values are, and the jump and lane-change behaviour must not change.

Right now motorcycleMovement(int leftLane, int rightLane) compares rightLane against yDown - 200 to decide whether to set isJump. It compares leftLane against xDown to decide whether to move the bike one lane right (xDown < leftLane) or one lane left (xDown > leftLane). So the first parameter is the horizontal release point and the second is the vertical release point. The names suggest lane positions, which they are not, and that invites a caller to pass lane x values by mistake.

I'm renaming the parameters to xUp and yUp to match the existing xDown and yDown fields read from gamePanel, and updating the three comparisons in the body. This is purely a rename. The 200-pixel jump threshold, the !isJump guard, the order of the checks and the lane transitions through xMotorcycleLane1/2/3 all stay as they are. The parameter order stays the same, so callers need no edits, though it's probably worth confirming that the touch handler really passes x first and y second. A quick regression test: an upward swipe of more than 200 sets isJump, and horizontal releases move the lane in the same direction as before.